Many screens repeat the same block to get their display-options or loading dialog: look the dialog up by tag on the activity's fragment manager so a dialog restored after recreation is reused, otherwise create a new one. This copy-paste is easy to get subtly wrong per screen. The wanted outcome is one shared way to express this, with each screen's behaviour unchanged.

Right now GoalPlanFragment, like GoalsFragment, declares displayOptionsDialogFragment and loadingDialogFragment with a lazy block, and TimeLogFragment, HabitsFragment and the rest declare their display-options or loading dialog the same way. The block calls requireActivity().supportFragmentManager, runs findFragmentByTag with a string tag, safe-casts the result to the dialog type, and otherwise falls back to newInstance(). The reason is that when a screen is recreated with a dialog open, the restored dialog is the one on screen, so the new view has to set its listeners on that instance. The logic is right but copied in about a dozen places, and a wrong tag or cast would quietly create a second dialog.

I'll put a protected inline reified restoredDialog(tag, create) in BaseFragment, since every one of these screens extends it. It returns a lazy that does the lookup and cast, then calls the factory. Reified T keeps the typed cast without passing a class. A crossinline lambda keeps each screen's own constructor, whether newInstance() or the plain constructor. Access should stay lazy, because requireActivity() must not run during construction. A test should recreate the screen with a dialog open and check that the field points to the restored instance, with a fresh one created otherwise.